The outline-opacity test only checks that no solid black pixels remain once opacity drops to 128. It never confirms that a translucent outline is actually drawn. The test should also prove that the half-transparent outline colour appears in the rendered text field.

Right now MainScreenTest.pixelsOf renders the view to a bitmap and counts pixels by exact equality. That works for "zero black pixels", but an exact match on Color.argb(128, 0, 0, 0) is fragile once antialiasing and blending come in. ShareTest already uses a tolerant count built on AppDriver.near, and StickerTest has yet another exact-match loop. So there are three copies of the same loop with inconsistent matching. I'll move a single count into AppDriver that uses near, and make all three tests call it.

near currently ignores alpha. Matching AppSettings.outlineColor would then also count opaque black, and the black check would see translucent pixels as black. So near has to compare alpha too, with the same tolerance of under 12 per channel. With that in place, the new assertion requires more than 100 pixels near outlineColor. The existing assertion still requires none near black.

The switch to tolerant matching also affects StickerTest and the other MainScreenTest callers, so their expectations still need a look.